The app drawer comes up empty. When it is opened through the all_apps gesture action, no apps are listed, and typing in its search bar filters nothing. The drawer should show the installed apps in alphabetical order under their section letters. Searching should narrow the list to apps whose title has a word starting with the query, and clearing the query should bring back the full list. On first opening, the drawer should slide up from below the window. Closing it should end any search in progress. Without this, the launcher has no usable way to reach apps that are not on the home screen.

Today AllAppsContainerView is a plain RelativeLayout. In onFinishInflate it only locates its AllAppsRecyclerView among the inflated children. It has a field for the list that the search filters, with a comment saying that whoever fills the list sets it, but nothing ever fills the list or sets that field. The recycler view gets no adapter or layout manager, so it draws nothing. Search bars have no host to send queries to. There is also nothing that places the drawer before its opening animation.

The view itself is the natural owner of this wiring, because it already owns the list and the search listeners. In onFinishInflate I'll get the Launcher and build an AppListBuilder from launcher.appModel with a DrawerFolderInfo, which gives the main list rather than a folder. I'll wrap it in an AppListListener, register that as the builder's listener, and hand its grid layout manager and the adapter to the recycler view. Having the view implement SearchBarHost and point searchBarHost at itself avoids a separate host object, which the field suggests someone else would otherwise supply. I'll also override onViewAdded, so that any QsbCallbacks child attaches to the container automatically, instead of relying on each caller to connect the bar.

For searching, setSearchQuery trims and lowercases the query and prefixes it with a space. It then keeps the apps whose space-prefixed, lowercased title contains that string, which matches word starts only: "cal" finds Calendar but not "Local". A multi-word query matches only consecutive words. A null or blank query passes null keys, which should clear the filter. I also store the trimmed query in deviceManagerString, whose name is unclear, but it is probably what the no-results row names. The loop casts every entry of apps.apps to AppInfo, so I need to confirm that this collection never holds drawer folders. The return value comes straight from setFilterKeys.

prepareTransition(open) handles the animation edges. On an open while the drawer is not yet VISIBLE, it sets translationY to the view's height and makes the view visible, so the animation starts from below the window. On close, it calls hideFallbackView on every search listener. I iterate over a copy of the list, because a callback may unregister itself. Whoever runs the state transition still needs to call this method. A test should open the drawer through the all_apps action with a few installed apps. It should check that the drawer is visible with translationY at 0, that rows read in collated order with their section letters, that Back slides the drawer away, and that a word-prefix query keeps only the matching apps.